The test Javadoc comments start with "Job N:" labels, such as "Job 16" and "Job 17" in HomeMenuTest. These point to a numbering that readers of the code cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Each test's one-line Javadoc in HomeMenuTest opens with a job label. The one on helpViewsReadmeAndAboutShowsVersion says "Job 16", and the one on backTwiceLeaves says "Job 17". After the label comes a plain statement of what the test checks. The numbers refer to a job list that nothing in the code defines, so they tell a reader nothing. They will also drift if that list changes. I drop the label and capitalise the first word of what remains, so "one back press" becomes "One back press". The wording of the behaviour stays exactly as it is.

The same labels sit in the other test classes: ImageShowerActivityTest, PushTagsTest, NotifyListActivityTest, SettingsActivityTest, HomeActivityTest and BatchModifyActivityTest. Where a label runs into the sentence, as in "Job 14, from Home's menu:" or "Job 2, and the start command:", I reword the start so it still reads naturally. Only comments change, so no test behaviour or assertion moves, and no new test is needed.